On a device set to a locale with a decimal comma, such as German, opening the item report breaks. Rounding an item's price goes through text that parseDouble cannot read. The item report should list prices like "$ 12.5" whatever the device locale is.

In ItemReportsAdapter, convertIntoDecimal rounds a price to two places by formatting it with new DecimalFormat("##.##") and then passing that text to Double.parseDouble. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. Under Locale.GERMANY, 12.5 becomes "12,5". parseDouble only accepts a point, so it throws a NumberFormatException and the report row never shows. I could rewrite the rounding in arithmetic, for example with Math.round or BigDecimal. The smaller fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which keeps the "##.##" pattern and its rounding as they are and always produces a point.

The same default-locale assumption appears elsewhere in the change. ItemActivity's String.format("%.2f") and ReportsFragment's SimpleDateFormat("MM") also get Locale.US. Other spots that format a number and then parse it again probably need a look too. A test should save an item at "12.5", switch the default to GERMANY, open the item report, and expect "Tea;$ 12.5;". It should restore the old locale in a finally block.